When a video's details are already cached, the screen shows the cached like state and never corrects it from the fresh network result. Only the star status gets refreshed. A video liked or unliked since the cache was written shows the wrong like state until the next load without a cache.

In videoDetails, a cached TheaterDetails is pushed into videoDetails right away, and then the network request runs. When the cache exists, the network branch only calls SkitVideoImpl.updateStarStatus with it?.isLike ?: false. The star on the player is corrected, but likeState keeps whatever the cached details implied. So the like indicator and the star can disagree. The fix is to also set likeState from the fresh result in that branch.

I don't want to reapply the whole result to videoDetails there, because the comment says the cache path deliberately avoids rebinding other fields. The like state is the one thing that has to track the server. If the network result is null, I leave likeState untouched instead of forcing false. The existing star call still falls back to false, so I keep that as it is. The comment above the method needs to mention the like state too. A test should load a cached entry whose like flag differs from the server's and check that likeState ends at the server value.